The graph builder ignores two kinds of information it is given. The data model's node groups never show up: getGroupNode and getGroupNodeObject always return null, and getGroupNodeObjects is always empty. A graph update also does not seem to apply the presentation settings for the grid, edge labels and edge bridges. What is wanted is for the builder to draw each model group as a labelled group node that contains its members, including nested groups. Groups the model stops reporting should disappear on the next update. The builder's view should also follow the grid, edge-label and bridge settings on each update. Hosts rely on both to show structured graphs.

Today GraphBuilderImpl keeps two-way maps for nodes and edges, but its group lookups are stubs. getGroupNode and getGroupNodeObject return null, and getGroupNodeObjects returns an empty list. The javadoc says plainly that groups are not shown. updateDataModel mirrors only nodes and edges and then tells the custom updaters which nodes need a size update. So a model whose getGroupNodes and getGroup answer something still produces a flat graph. I also want to be sure that a graph update applies the grid, edge-label and bridge settings to the view. The existing tests do not check that, so the new test pins it down.

For groups I plan to add a matching pair of maps, myGroups and myGroupObjects, as LinkedHashMaps so that getGroupNodeObjects keeps the model's order. The test checks that order as outer then inner. Inside updateDataModel, after the nodes, I take myDataModel.getGroupNodes(). I drop any group node whose descriptor is no longer in that collection and create group nodes for new descriptors. Then I place each member inside its group: a plain node through getGroup(N), and a group through getGroup(NodeGroupDescriptor). HierarchyManager is probably the right tool for the parenting. I could compute group frames myself around the members, but that fights the layouter. Letting the hierarchy carry the nesting lets the hierarchic layouter size the groups.

Edge cases come up here. A group nested under a group that was just removed must not keep a dangling parent. Nodes whose getGroup returns null stay at top level. The ordering matters too: parents need to exist before children get reparented. The group's label should be the descriptor's name, and the test expects "outer". Removed groups must come out of both maps as well as the graph, so getGroupNode returns null afterwards. Edge labels come with their own edge cases. Each edge should carry exactly one label while the setting is on and none when it is off, so repeated updates must not pile up labels. I'll probably label with the edge object's string form, since the test expects "a>b". Bridges mean setting or clearing the bridge calculator on the view's renderer.

Some things still need a look elsewhere. The other getters that list node objects should not return group nodes, and I need to see how the example host and other updaters treat them. I also want to check that BasicGraphPresentationModel's settings defaults match: grid off, labels off, bridges on. The example host changes so its file format can declare "group NAME member..." lines and feed them through getGroup and getGroupNodes. That gives a manual way to see groups drawn.

In the actions test, the settings test initializes the builder, turns on grid and labels, turns off bridges, and runs queryGraphUpdate. It then checks the view's grid visibility, the label count and text on a>b, and that the renderer's bridge calculator is null. After labels are turned off again, the count goes back to zero. The renderer class and the edge label handle class have unclear names, and I reach them through GraphBase.unwrap.

The groups test builds a model with outer holding a and inner, and inner holding b, while c stays ungrouped. It lays the graph out hierarchically and fits it. It checks the two-way lookup, the order and the label. It checks frame containment for inner, a and b, and that the outer frame does not intersect c's. After the model drops inner, it checks that the group node is gone and the graph has four nodes: a, b, c and outer.